The card video event listener still uses the ticket-use request class and the request manager from their old packages. The player network module now provides the ticket-use task and the manager under new names and locations. Update the listener so it compiles and keeps redeeming video tickets as before.

Right now the listener builds a UseTicketRequest with the tvId and "1.0" parameters. It then hands it to PlayerRequestManager.sendRequest together with an IPlayerRequestCallBack that updates the host view. The player network layer has reorganised these pieces: the ticket request becomes IfacePlayerUseTickTask in the same impl package, and PlayerRequestManager moves from the manager package to httpmanageradapter. The old imports probably no longer resolve, so the fix is to retarget the imports and the construction of the request. The call site and callback stay as they are.

I am assuming the new task takes the same parameter array and the relocated manager keeps the same sendRequest signature. That still needs checking against the module, as does the callback's result type. Any other callers of the old classes will need the same update. A test should confirm that using a ticket still sends tvId and "1.0" and that the success and failure callbacks still reach the host view.